SettingsContent and similar composable lambda classes are typed with opaque short names: the interface is D6.e_2, the dismiss callback is D6.a_2, and the entry method is called i. That hides that these are ordinary Kotlin function objects. Readers and callers should see the real Kotlin function types and the standard invoke method.

SettingsContent implements D6.e_2 and takes its two arguments, the composer and the changed mask, through a method named i. It stores onDismiss as a D6.a_2 and picks which account sheet to show from variant. Judging by how they are used, D6.e_2 is a two-argument function and D6.a_2 is a zero-argument callback. The other lambda classes use the same names, and the same renaming is happening across them, so spelling out kotlin.jvm.functions.Function2 and Function0 here keeps things consistent. I also rename i to invoke, because that is the method Function2 declares.

A local alias or a comment would only add another layer, so I use the standard types directly. The body stays the same: it still casts composerObject to W.p_2 and touches changed. I keep the unused flags parameter, since existing callers pass it. The constructor's parameter order stays the same, and so do the variant dispatch and the dismiss wiring. I still need to check every place that builds SettingsContent or calls .i on it. A test should show that a SettingsContent is accepted where a Function2 is expected, and that invoke renders the sheet chosen by variant.